The app's login check and session token do not work reliably because the app's own configuration is not set up at startup, yet the token is now kept there. The application's user accessor also needs a clearer, non-clashing name, with every caller updated.

isLoggedIn checks that the cached user is non-null and that AppSettings' token is not "". That token now comes from com.selnovia.wanyemarket.config.AppConfig's sid, but nothing in the application initializes that AppConfig. So I override the initAppConfig hook, which probably comes from org.cj.MyApplication, to call its init(this). I use the fully qualified name because org.cj.config.AppConfig also exists in the project. Also, getUser never returns null: when the "USR" cache entry is missing it returns a new User(). So the null check is always passed, and the token alone decides login state.

I rename getUser to getCurrentUser, probably to avoid confusion with Base's own getUser wrapper. Every caller has to follow: Base, ChangePwd, IBrowser and GoodsSecondKillAdapter, plus anything else that still needs a look. A test should pin down two things.